Throughout the app, shared preferences are opened with a bare literal 0 for the mode, as in getSharedPreferences("key", 0). A reader cannot tell what that means. Every call should name the intended private mode explicitly. That way the code is readable and consistent across activities, and behavior stays unchanged.

The payment history activity opens the "key" preferences file twice. The first time is to read agentId before the request. The second is after parsing the response, to write merchant and bill. Both calls pass 0 as the mode. The same pattern repeats in many other activities, such as the login screen's "login" and "key" files and the fund transfer and report screens. The literal works, but it hides the intent. I'll swap it for MODE_PRIVATE, which Activity inherits from Context, so no import or qualifier is needed.

MODE_PRIVATE is the constant the 0 stands for, so the file names, keys and read/write behavior stay the same. No stored data is lost. I'll replace every call site, including the qualified Moneytransferotpclass.this form, and leave the surrounding logic untouched. A useful check is that values written under "key" on one screen, like agentId at login, are still read back on later screens.